Three problems in the base DAO. When the binding parameter count does not match, the query log shows the wrong SQL text instead of the prepared statement with its "?" markers. Parameters filled from a data row can still be rejected as not available. Code-name lookups miss localized columns such as NAME_EN when the user's language code is lowercase ("en"). All three need fixing.

Three separate spots in NAbstractDao go wrong. In the parameter-count-mismatch branch, the log appends queryBuffer, but the SQL actually executed is queryString. A useful log must show the statement the parameters failed against, with "WHERE ID = ?" visible. In the method that fills bindParams from a data row, I set each matching param's value but never mark it available. That probably lets the "Query Statement Parameter [x] is not Available!" check reject a parameter that did get a value. Explicit binding presumably already marks it, so I call param.setAvail(true) next to setValue. Params whose names are not keys in the row are still skipped, so truly missing ones still fail.

For code lists, the primary lookup builds "NAME_" + nsr.langCode as given, but the fallback already uppercases the default language code. With langCode "en" the first lookup misses NAME_EN and falls through to the default language. I uppercase the user's code the same way. Tests should cover three things: the mismatch message and a log containing "WHERE ID = ?", the missing-parameter message, and a code column read in the user's language with langCode "en".